After a user without a pay password sets one up and returns, the password-entry dialog reopens with the wrong type. The pay-password flag is stored instead of the payment method, so the confirmed payment can take the wrong path. The reopened dialog should carry the pay method, consistently across the detail screens.

Today the fragment keeps `payPwdStatus`, which it fills from `respOrderAlipayInfo.getPayPwd()` in the method 1/2 branch of the request 16 response. When request 354 (password setup) comes back with `isForResult`, that value goes into the bundle as "type" for `EnterPsdDialog`. The dialog's type, though, is meant to be the pay method, and `onConfirm` probably branches on it. The pay-password flag is the wrong thing to put there, and in the setup path it is probably not 1, since only 1 opens the dialog directly. So the reopened dialog likely confirms as the wrong method. I will store `getPayMethod()` instead and rename the field to `payMethod` so its meaning is clear.

A separate field is still needed because the response is gone by the time onActivityResult runs. `getPayPwd()` remains the check for whether the dialog opens directly. The same fix applies to the mobile and maintain detail fragments. A test should set up the method-2 case with no password set, then return via 354 and assert the bundle's "type" is 2.